Opening a pet chest or a feed bag should draw a panel that fits its own background. The background blits probably add up to more height than the screen's declared size, so the panel looks wrong. A pet chest that has never had a tag should also open, hold items and carry them to a new stack. Both are worth guarding with tests so neither regresses quietly.

The menu tests cover opening the pet chest, keeping items in each pet's own inventory, and copying contents through the share tag. Nothing checks how tall the drawn background is against the screen's y size. The share-tag test also only uses a stack as `give` hands it over, which may already carry a tag. I want one test that loops over `PET_SATED_CHEST` and `FEED_BAG`. For each, it opens the item, clears `RenderSystem.blits`, renders, and adds up the heights of the recorded blits. The height is the number after the last 'x' in each recorded entry. It then asserts the total is no more than `getYSize()` of the current `AbstractContainerScreen`. Using an upper bound rather than exact equality lets a screen draw less than its full background height without the test caring. Clearing the blits first keeps earlier draws out of the sum.

For the share-tag case, I set the pet's tag to null before opening. That pins down the untagged stack: the menu must create whatever storage it needs, and the contents must still reach the new stack. The screen classes and the code that reads a pet's inventory tag probably need a look to make these pass. I'll check whether either assumes a tag exists or blits a fixed height past the declared background.